The progress overlay setup in PackageDetailActivity relies on an untyped view lookup followed by a cast, and on bare API level numbers in its version checks. It should read clearly and be type-checked without changing what appears on screen, so it is easier to maintain and lint stays quiet.

Right now createProgressBar looks up progress_root_layout as a plain View and casts it to RelativeLayout. It then guards each of the two elevation assignments with its own check of SDK_INT against the literal 21: the layout gets 4 and the bar gets 5, which keeps the bar drawn above its layout. Asking findViewById for RelativeLayout directly moves the cast into the generic call and removes the View round-trip. Comparing against Build.VERSION_CODES.LOLLIPOP states the same level of 21 by name.

The threshold, the elevation values, the white background, and the order in which mProgressLayout and mProgressBar are set before hideProgress reads them all stay as they are. I could merge the two duplicate checks into one, but I am keeping them separate so this stays a readability change with no change in behaviour. Other files change alongside this one and probably get the same treatment. Nothing here needs a new test. An existing check that the progress overlay shows and hides is enough.